The shared presenter base class is dropping the Hungarian "m" prefix from its inherited context field, so subclasses should refer to it simply as `context`. The HUD presenter still uses the old `mContext` name throughout: when reading its shared preferences, building greetings, fallback and anniversary text, and the coin overflow label. It will no longer compile against the renamed base class. Please bring it in line with the new name. Nothing a user sees should change: the same strings, emoji, preferences and fallbacks should appear exactly as they do today.

Right now W3HUDPresenter reaches for the inherited Android context through `this.mContext` everywhere it needs resources. It uses it in the constructor to open the "hud_shared_pref" preferences and read "first_seen_at". It uses it for the name fallback in the greeting branches and in `buildGreeting`, where it picks the new-user, lapsed-user or time-of-day strings and turns the emoji integer resources into text. It uses it for the secondary fallback text in several places, including the `onError` callback of an anonymous class. It also uses it in the stat formatting that sets `fallbackShown`, in the anniversary string, and in `getCoinAmount`, which returns the overflow string when the balance is above 9999. Once the base class exposes the field as `context` instead of `mContext`, every one of these references breaks.

The fix is a pure rename at each use site. I could instead leave an `mContext` alias in the base class, or route everything through a getter. An alias means two names for one value, and they could drift if someone reassigns one of them. A getter touches more call sites and changes nothing about behaviour. Following the new field name directly keeps the subclasses consistent with the base class and with the sibling presenters. AchievementHudPresenter and BundleStoreItemPresenter make the same switch. EditProfilePasswordPresenter does too, and also moves from `mInteractor` to `interactorRef`, which suggests the base class cleanup covers more than the context field. Further subclasses beyond these probably need the same sweep, and I'll still check for any leftover `mContext` references across the project.

The constructor comment matters here. The preferences read depends on the superclass constructor having already assigned the context, and the rename doesn't change that ordering. I'll keep the comment but point it at the new name so it stays true. Inside the anonymous callback's `onError`, I keep the qualified form `W3HUDPresenter.this.context`. That way the reference is clearly the outer presenter's field. If the callback type or anything else in scope also had a `context` member, an unqualified name could bind to the wrong thing.

Edge cases are about keeping behaviour unchanged, not adding anything new. `fallbackShown` compares the formatted value with the fallback string fetched through the same context, so both sides must keep using the same source, and they do. `buildGreeting` still reads `Calendar.getInstance().get(11)` and uses the same hour bounds: 4 up to 12 for morning, 12 up to 17 for afternoon, evening otherwise. The anniversary suffix logic still works on `n % 10` and `n % 100` and doesn't touch the context except for the base string. `getCoinAmount` keeps its strict `> 9999L` test, so 9999 still shows as digits.

Beyond this file, the base presenter's declaration has to change in step. Every subclass that reads the field has to be updated together, or the build fails. Javadoc or comments in those classes that mention `mContext` should follow as well, as the password presenter's comments do.

Tests should pin down that nothing visible changed. The presenter should still construct without a null context, and it should read "first_seen_at" from the same preferences file. The name fallback string should appear when the username is empty. The secondary fallback text should appear both on the synchronous path and in the `onError` callback, and `dataFetched` should become true in `onError`. A coin balance of 10000 should return the overflow string, while 9999 returns "9999". If the existing tests mock the context by setting `mContext` directly, they will need the same rename.